The session repository implementation no longer matches the session model or the repository contract it implements. It still sets the full-details flag under an old property name and returns read-only lists where mutable lists are expected. It needs to line up again, with no change in behaviour.

Right now `fetchSessionById` marks the converted session through `isFullDetails`. `fetchSessionSeriesRecommendations` and `fetchSessions` return the plain `List` that `SeriesConverter.fromResponse` and `SessionConverter.fromResponse` produce. The `Session` model probably exposes the flag as `fullDetails` now, the same name the series side uses. `SessionRepository` probably declares `MutableList` returns for these two fetches, and the use cases are already being adjusted to hand `setSessions` mutable lists.

I could widen the interface back to `List`. But mutability seems to be the contract callers rely on, so I'll convert with `toMutableList()` at the repository boundary. That gives each caller its own copy and leaves the converters untouched. The existing null handling stays exactly as it is: the `!!` in `fetchSessionById`, and the unchecked null passed into the recommendations converter. Tests should pin down three things. Only the by-id fetch sets `fullDetails`. The list fetch leaves it false. Both list results are mutable and keep the converter's order and contents.